The toolbar shop-detail binding class, like several other view-binding classes in the SDK, does not build or behave like a normal view binding. It looks up child views through an unclear helper, `androidx.room.e_2`, and this file also refers to `R.Id` rather than `R.id`. The binding should resolve its mail, telephone and URI buttons through the standard view-binding lookup and the usual resource ids, matching the other bindings.

Right now the bind method casts the root view to a LinearLayout. It then fetches each ImageButton through `e_2.i(id, rootView)`, which comes from a Room package name that has nothing to do with view lookup. It also reads ids from `R.Id`, which the other binding classes don't use; they use `R.id`. `R.Id` probably doesn't exist, so this file may not compile. The correct helper is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. It is the lookup that androidx viewbinding provides for this job.

I'll swap the import and the three lookup calls, and change `R.Id` to `R.id` for the mail, tel and uri buttons. The `missingId` block stays as it is: each lookup still sets `id` first, so when a button is missing the block breaks and reports that id. The same swap is needed in the sibling bindings, such as the favorite, product list, shop detail entry and near shop cells. A test should inflate the toolbar layout and check that all three buttons bind. It should also check that a layout missing one button fails and reports that button's id.